Saved routes never appear on the main map, even though markups, land areas and trail cameras do. A user who saves a route cannot see it there or tap it to open its details card. Saved routes should be drawn on the main map and kept current as they change. Routes marked hidden should stay off the map, and tapping a shown route should open its details.

When the map comes up, the component already adds the location-sharing layer, then shows markups, land areas and trail cameras and handles the first zoom. Land areas follow a clear pattern: in a coroutine on the activity's lifecycle scope, load the plugin's layers, then collect everything from the repository and push each list into the plugin. Routes get none of this. A route listener class already exists that forwards a tapped route to `onRouteSelected`, but it is private to its own file and nothing here uses it.

I'll add a `showRoutes` step next to `showLandAreas` that follows the same pattern. It adds the route layer through the host's route plugin and sets the existing listener as the selection handler, which means the listener's visibility has to become internal. It then collects `uccRouteRepository.getAllRoutes()`. On each emission it first updates the hidden list, mapping each `contentItemId` to `!isVisible`, and then adds the routes. The order matters: the plugin has to know which routes are hidden before it redraws. Otherwise a route just marked "Hide on map" would be drawn for one more frame, or stay drawn. A test should save a route and check that its id appears in the "routes" source. It should then tap along the line and check that the details card opens for a premium member. Finally, it should press "Hide on map" and check that the source empties and the route is stored as not visible.